Two record parsers decode wrong values from device packets. In the location/heart-rate record parser, every sample after the first reads its heart rate, latitude and longitude from almost the same bytes as the first sample, so tracks collapse to garbage and heart-rate values repeat or drift. The loop can also stop early or read past the intended sample. In the health-sample parser, each sample's index comes from the minute byte instead of its own field. The parsers should decode each 16-byte sample and each health sample index correctly.

In the location loop, `recordCount` is computed as `(data.length - 49) / 16`, and the date is already read at `i * 16 + 49`. The other fields use `i + 71`, `i + 73` and `i + 77`, so they advance one byte per sample instead of sixteen. The guard `i + 81 > data.length` follows the same mistake. Taking the date offset as the base, heart rate sits 6 bytes in (55), latitude 8 (57) and longitude 12 (61). The last four-byte int therefore ends at `i * 16 + 65`, so the bounds check should compare that against `data.length`. I am keeping the `recordCount` formula and the break-style guard, and changing only the per-record stride and field offsets so they line up with how the date is already read.

In the health sample parser, `second` is read without advancing `offset`. The index is then taken from `data[offset - 1]`, which is the minute byte, and the comment even says so. The index actually lives in the byte after the second, so I advance past the second and read the index with `offset++`. Any code further down that uses `offset` will now start two bytes later than it does today. I still need to check the rest of that method to confirm those downstream reads expect that position.

For tests, I want a buffer with at least two location samples that have distinct heart rate, latitude and longitude values. The test should check that each sample decodes from its own block, and that a trailing partial block is skipped. A health packet where the minute and index bytes differ should show that the index comes from the byte after the second.